The BRBRE0 program still injects its helper modules under the old type names and packages: `Bua3Module`, `BreModule`, `RitesModule`, `DataFileService`, `DocumentFileModule` and `AuaModule`. The module layer has been reorganised under new names, and sibling programs such as BRBR21 and JACFG1 are being moved onto them. BRBRE0 needs to reference the same current types so it stays consistent and keeps resolving against the reorganised modules. Its behaviour and its field names must not change.

BRBRE0 today imports `Bua3Module`, `BreModule`, `AuaModule`, `DocumentFileModule`, `DataFileService` and `RitesModule`, and injects them into the fields `£B£`, `£Bre`, `£Aua`, `£G75`, `£G90` and `£Rites`. The other programs being updated alongside it refer to these services differently. The base module is now `BaseModule` in the lowercase `base.gen` package. The partner record module is `PartnerRecordModule` in `BR.gen`. G75, G90 and RITES are `ua3G75`, `ua3G90` and `ua3RITES` in `Bua3.gen`. BRBRE0 should use the same types so every program agrees on which class backs each `£` field.

I will only swap the imports and the declared field types. The field names stay exactly as they are, because the program body calls methods through `£B£`, `£G90` and the rest, so renaming them would spread the edit well beyond this file. For `£Aua`, JACFG1 uses `AuaProgram` from `Bua3.gen`, while BRBR21 uses `UserAuthorization` from `base.gen`. I will follow JACFG1 here, but it is worth checking that `AuaProgram` exposes the methods BRBRE0 actually calls. `£Oav` (`OavModule`), `£Br` (`BrModule`), `£Jax` (`JaxModule`) and `£Mub` (`MuModule`) stay as they are.

The real risk is the method signatures. Each new type must still expose the methods and parameter types the body calls, or compilation fails. I still need to check those call sites. A compile of this program, together with a run that exercises the injected services, should confirm that each field gets a bean and that the calls behave the same as before.